When HomeActivity is recreated, for example after a configuration change or process restore, it adds a second home page on top of the one the system restores. The stale tab references also stop switching from reusing restored pages. A recreated home screen should keep exactly one of each page and reuse the restored ones.

Right now setupFragment always creates a new HomeFragment and adds it under HOME_FRAGMENT. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the old fragments under their tags, so we end up with two HomeFragments in the container. mHomeFragment, mExchangeTaskFragment, mArticleFragment and mGetDiscipleFragment also start out null. The tab switching code, which probably creates a page when its field is null, would then add duplicate exchange, article and disciple pages instead of showing the restored ones.

The fix is to look up all four fragments by tag first. If the home fragment is already there, the activity is a restored one and I return before creating anything. I considered checking savedInstanceState, but the FragmentManager is what actually holds the fragments, so asking it by tag is more direct. The tab code still needs a check that it hides and shows these reclaimed instances correctly. The test should recreate the activity and assert that there is exactly one HomeFragment. It should also check that clicking the articles tab shows the same restored instance, visible, with its news list loaded again.